The activity module view holder on the Mine tab exposes its banner, title and "more" link through fields called bbg, bbh and bbi. These names say nothing about what they hold, so the binding code in MineMenuAdapter is hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly as it is.

MineActModuleViewHolder looks up three views in its constructor: the BGABanner at b_mine_act_banner goes into bbg, the title TextView at b_mine_act_title goes into bbh, and the "more" view at b_mine_act_more goes into bbi. In bindActModule, the adapter sets the module's main title on bbh when it is non-null. It attaches a click listener to bbi that logs the "更多活动" event. It then passes the collected actViews to bbg.setData, which also happens when the list is empty. Reading that code means checking the holder every time to see which letter is which view. I'll rename the fields to bannerView, titleText and moreView, because those names match the IDs and types they wrap.

This is a pure rename. The view IDs, the null check on the title, the listener body and the setData call all stay as they are. Any other code that uses these public fields also has to be updated. I still need to search the project for bbg, bbh and bbi before finishing, since a missed reference would break the build. No new test is needed beyond confirming that the module still binds its title, banner data and "more" click as before.